Several tests act out "phone and storage permissions granted on an earlier run" before opening the main screen, and each one repeats its own Robolectric shadow grant. The lists have drifted: some grant READ_EXTERNAL_STORAGE and some do not. I want one shared way for tests to say this and get the same grants every time.

In SettingsReplyTest, mainScreenRefreshesSessionAndKeepsSplashAd casts host.app to Application and calls shadowOf(...).grantPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before starting MainTabActivity. Doing that needs the Manifest, Application and shadowOf imports. SplashAdTest, DiscoverTest, ShareTest, MainFeedTest and UpdateTest each have their own copy. MainFeedTest and UpdateTest also grant READ_EXTERNAL_STORAGE, and the others leave it out. That gap is a quiet way for tests to disagree about what "granted earlier" means.

I'm putting one grantedEarlier() method on Host that grants all three permissions, and calling it from every one of those tests. This test then loses the three imports. The other path would be to keep the inline calls and make the lists match, but they would drift apart again. CreateSteps.mainSignedIn should call the new method too.

For SettingsReplyTest, the check is that the test still starts MainTabActivity without asking for any permission and reaches xz/setting. After that, the gsid refresh and the splash-ad assertions should still pass now that READ_EXTERNAL_STORAGE is also granted.